The room card view in the follow list, FollowChatRoomView, still calls the visibility helper visibleOrGone in its old form, passing the view as the first argument. This shows up in the corner-mark branches and in the state-label binding. Other parts of the codebase are being moved to idiomatic Kotlin forms, with properties instead of getters and member-style calls. This view should follow the same convention so it keeps compiling against the shared helper. Showing and hiding the corner mark and the label must work exactly as they do today.

Today the view toggles ivSign and tvLabel with visibleOrGone(view, flag). It does this for corner mark types 1, 2 and 3 (shown), for any other markType (hidden), and in bindLabelData (shown only when mRoomModel has a non-empty stateLabel). Elsewhere the project is switching callers to Kotlin-style access, for example ext.animation instead of b() and dataBean.data instead of getData(), though DownloadTask moves the other way to explicit getUrl(). The visibility helper is probably meant to be called as an extension on View. If so, the two-argument call form either no longer resolves or sticks out against the rest of the code, and I still need to check how the helper is declared now.

The fix is mechanical. Inside each ivSign?.let or tvLabel?.let block I call it.visibleOrGone(flag) on the receiver. The arguments stay exactly as they are, so the condition mRoomModel != null && !TextUtils.isEmpty(mRoomModel!!.stateLabel) is unchanged. So are the sizes, margins and image loading in each branch. I am not fixing the nullable cast ivSign?.layoutParams as LayoutParams or the fact that visibility reads mRoomModel instead of the model argument. Both are outside this task and their behaviour stays the same.

Edge cases: when ivSign or tvLabel is null, the let block is skipped as before, so nothing new throws. Other call sites of the old form in other files probably need the same change, and a project-wide search is worth doing. A test should bind cornerMark markType 1, 2 and 3 and check ivSign is VISIBLE, then use an unknown type and check it is GONE. It should also bind models with an empty and a non-empty stateLabel and check tvLabel ends up GONE and VISIBLE respectively.